The customer CRM parsing callback is cluttered with leftover noise. It looks up the `CustomerCRMPropz.Companion` object and null-checks it for no reason, it stores the customer object in a variable named `jSONObject`, and it imports `java.util.Objects` only for that check. This makes the code harder to read and review. It should be cleaned up with parsing behaviour left exactly as it is.

Today the `invoke` in `CustomerPropzParser` fetches `CustomerCRMPropz.Companion` into a local and passes it to `Objects.requireNonNull`. Nothing else uses that companion; the actual parsing goes through `ServiceLocator.getGson().fromJson(...)` on the `customer` sub-object. The check tests a static singleton that should never be null, so it adds nothing. It is also the only thing the `java.util.Objects` import exists for. The local `jSONObject` says nothing about what it holds. I'll drop the companion local, the `requireNonNull` call and the import, and rename the variable to `customerJson`. The same cleanup is happening in the analytics tracker and the Mercafacil parser, so this keeps them consistent.

I'm keeping the `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` calls, including their message strings such as "jsonCRMPropz". That keeps the scope narrow and leaves any thrown messages unchanged. `getJSONObject("customer")` still throws `JSONException` when the key is missing or is not an object, and the cast and `callback.invoke(propz, null)` stay put. A test should feed a response with a valid `customer` object and check that the callback gets the parsed props with a null error. It should also check that a missing `customer` still raises as before.